The EDF copy-partition window tells its caller how it closed by passing bare numbers: 1079 for a cancel, 1078 for a successful copy, and 1080 to ask for another interval. The listeners that receive these events switch on the same bare numbers. Nothing in the code ties the sender to the receiver, so a reader cannot tell what each number means, and a typo would fail silently. The window should report these outcomes with the project's shared, named event IDs, the same ones the other windows are moving to. The event values and behaviour must not change.

Today EDFCopyPartitionWindow signals its caller through notifyOurCaller with literal integers. The window-closing handler and the Escape "cancel" action both send 1079 before removing their property-change listeners; the Escape action also disposes elw only after sending it. The Cancel button sends 1079 on the branch where anyPartitionDataUpdated() is true. The copy path sends 1078 after edfCFG.createZPCRStudy and partitionsCopied(). The different-interval path sends 1080. A comment near that last path even says "with 1080". The receiving side, EDFFileAnalysisWindowListener, switches on the same three literals. On 1078 it removes observers and disposes. On 1079 and 1080 it makes itself visible and enabled again. The only contract between the two classes is that both sides happen to type the same numbers.

The need is readability and keeping sender and receiver in step. PCRDefaults apparently already holds named IDs for these codes: CLOSE_WINDOW, WINDOW_CANCELED and DISPLAY_PREVIOUS. The same sweep is replacing other literals across the tool: 999 becomes FAST_EXIT, 512 becomes GRAPH_COMPLETE, 1072 becomes UPDATE_TOTALS, and 1120 and 1125 become the EDF missing-interval constants. I could add private constants inside this window. That would fix readability but not the coupling, because the listener would still need its own copy. Referring to the shared PCRDefaults constants puts the meaning in one place for both ends. Since they are used as case labels, they must be compile-time constants. I still need to confirm that they are declared static final int with the values 1078, 1079 and 1080, so that nothing on the wire changes.

I'll replace every call site in this window. That is two in the close and Escape handlers and three in the button listener, so that no stray literal remains. I'll update the matching cases in EDFFileAnalysisWindowListener at the same time. The RMF pair, RMFCopyPartitionWindow and its analysis-window listener, has the same structure, and I'll convert it in the same way to keep the two families parallel. Any file that newly references PCRDefaults needs the import unless it already lives in the same package. The "with 1080" comment now names a number the code no longer spells out. It still matches the constant's value, but it probably reads better if it mentions the named ID.

The behaviour has to be unchanged. Only the spelling of the IDs changes, and the ordering of resetIcons, listener removal and elw disposal around each notification stays as it is. The Cancel branch where no partition data was updated sends nothing today, and I'm not touching it. If any constant's value differed from the old literal, the analysis window would either fail to dispose or fail to reappear, so that is the main thing to check.

A test should drive each path of the copy window and assert the event ID the caller receives. The close box and Escape should yield WINDOW_CANCELED, a completed copy CLOSE_WINDOW, and the different-interval button DISPLAY_PREVIOUS. It should also assert that the constants still equal 1079, 1078 and 1080. For the analysis-window listener, a test should confirm that CLOSE_WINDOW disposes the window and the other two re-show and re-enable it.